The insurance/tax result screen calls things that do not exist. It fills its tab strip through a `setTabs` method, and it configures the pie chart through one-letter calls such as `a`, `b`, `c` and `d` on the legend, the data and the data set. These calls no longer match the title strip's API. They also give no hint of what they set. The screen should compile again against the current title strip and the chart library's named setters, and it should look the same as before.

Today the activity fills `swtTitle` with two titles, 保险 and 个税, by calling `setTabs` with a `ResultTabSwitchListener`. The title strip now takes titles and an `OnTabSwitchListener` through `setTitles`, so the call has to move to that name. The pie chart setup is the other problem. It calls `getLegend().a(14.0f)`, `pieData.a(0f)`, `legend.c(...)` and `legend.d(...)` with a 6dp value, and `dataSet.b(0f)` and `dataSet.c(...)` with a density-scaled 3. Nobody can read these calls, and they probably do not resolve against the chart library the project builds with.

From the argument values and where each call sits, I read them as follows. The 14 on the legend is its text size. The 0 on the pie data is the value text size. The two 6dp values are the legend's x and y entry spacing. The 0 on the data set is the slice space. The scaled 3 is the selection shift. I will swap each one for the matching named setter and keep the argument exactly as it is, so the chart should look unchanged. A value text size of 0 keeps the slice labels hidden, which seems to be the intent. It is worth checking that setting it still behaves that way.

I am not adding wrappers or new helpers. The named setters already exist and say what they do. Other screens probably make the same `setTabs` and one-letter calls and need the same change, so I should search for them. To test, I will open the screen and check three things: both tabs switch, the legend sits right of the chart with the same spacing and text size, and the slice that is tapped shifts outward as before.